The list adapters and activities are littered with explicit casts on values taken from lists that are already declared with element types. In the helper main list adapter, every read from nearClockDatas and getNearRecuitMentList is wrapped in a cast to NearClockData or GetNearRecuitMent, and the store classify search screen does the same with GetMyShopClassify. These casts add nothing, make long lines such as the click handler's intent builder hard to read, and hide the real typing. The code should read cleanly with no change in behaviour: the same rows, the same red-packet flag handling, and the same extras passed to the details screen.

In getView, the adapter takes an element from nearClockDatas and one from getNearRecuitMentList at the given position, each with an explicit cast. It then calls setRed(false) on that list entry through a cast. In the timer-related block it calls setRed(true) through another cast. The click listener builds an Intent to RecruitmentDetails and reads isRed, getId and getShopid from the list, each time through a cast. The comment there notes that the extras are read from the list when the click happens, so they pick up any later setRed. If these lists are declared as generic lists of those element types, and the sibling cleanup in MyStroeSelfGodsSearch suggests this is the pattern, every one of these casts is redundant.

I only want to drop the casts and keep every call and its order. I could make the click handler use the captured final local getNearRecuitMent, which would be tidier. But it would quietly change what the extras mean if the list entry at that position is replaced after binding, because the handler would then read a stale object instead of the current entry. So the handler keeps calling getNearRecuitMentList.get(position) at click time. Likewise, the setRed calls still go through the list, not the local, so the effect stays identical.

The edge cases stay as they are. Both lists must still be at least getCount() long or get throws IndexOutOfBoundsException, just as before. A row is inflated fresh on every call, and the searchnum write-through behaviour is untouched. I still need to confirm that nearClockDatas and getNearRecuitMentList are really declared with NearClockData and GetNearRecuitMent element types. If either is declared raw, removing the cast will not compile, and the declaration would need a type parameter. The same check applies to myShopClassifyList in the store search activity, whose loop over getSubclassify gets the same treatment.

A test should pin down that behaviour is unchanged. Binding a row with a red-packet entry whose time has expired should leave setRed(true) on the list item. Clicking the row should launch RecruitmentDetails with isred, recruitmentId, isSerch and shopid taken from the list's current entry at that position. For the search screen, the built category and child items should carry the same ids and names as the classify list, with the "name,id" child format intact.